GotoDialogFragment doesn't build against the real AndroidX fragment library. It refers to a fragment manager type called m_2 and calls l() and s() on itself. None of these resolve to the public DialogFragment API. Callers need to be able to open the goto dialog with an ordinary FragmentManager, and the dialog has to read its activity and arguments through the standard API so it compiles and works again.

Today showGotoDialog takes an m_2 parameter, which the fragment-package import resolves to. onCreateDialog builds its AlertDialog.Builder from l() and gets a LayoutInflater from l().getLayoutInflater(). It reads the "dialogEditText" argument through s().getString. The meaning of these names is unclear. From their use they stand for the fragment manager type, the hosting activity and the arguments bundle. Neighbouring fragments are moving the same way. SymbolGridFragment and CharacterFragment3 switch from l(), s() and lifecycle names like s0, I0 and N0 to getActivity(), getArguments() and onCreate, onPause and onResume. So I am replacing each name one-for-one with FragmentManager, getActivity() and getArguments(). A wrapper or adapter class would only keep the unclear names alive. The behaviour should stay identical. A missing argument still falls back to "", so the hint becomes empty. The comma and space index parsing stays untouched.

One edge case is that getArguments() can be null in general. The code already dereferenced s() without a check, and showGotoDialog always sets a Bundle, so the risk is the same as before. Callers of showGotoDialog probably pass the result of something like getSupportFragmentManager() under an old name, so they need a look. A test should open the dialog through a real FragmentManager and check that the title is set and the edit text is seeded from the argument.